The dispatch in ProcessAlgorithm.process compares tacticsType against bare integers such as 1, 2, 4 and 9. Only the Chinese comments say what each number means. The tactic codes are already defined as named values on the BasicTactics bean, so this method keeps a second, hard-coded copy of that mapping that can quietly drift out of sync. The method should refer to the shared tactic definitions so readers can see which tactic each branch handles. Its behaviour must stay exactly as it is now.

At the moment, process() branches on literal integers. Type 1 encrypts through the algorithm field and type 9 decrypts through it. Type 2 returns replaceChar. Types 4 through 8 hand off to the singleton algorithms MmtaAlgorithm, AsciiShiftAlgorithm, SetEmptyAlgorithm, UppercaseAlgorithm and LowercaseAlgorithm. Any other value, including 3, falls through and returns value unchanged. In this method the mapping is written down only as literals and comments. BasicTactics already carries named constants for the tactic types, so the numbers exist in two places, and this copy is the one nobody will remember to update.

I plan to import com.quamevia.sdm.db.bean.BasicTactics and replace each literal with the matching constant: TACTICS_ENCRYPT, TACTICS_REPLACE, TACTICS_MMTA, TACTICS_CODESHIFT, TACTICS_SET_EMPTY, TACTICS_UPPERCASE, TACTICS_LOWERCASE and TACTICS_DECRYPT. The other option the code suggests is a local constant set or an enum inside the algorithm package. That would still duplicate the definitions, so I'd rather depend on the bean that owns them, even though it couples this class to the db bean package. I'm not converting the if-chain into a switch. That would only work if the constants are compile-time int constants, and I still need to check that. I'll keep the comments, because they remain useful.

The main risk is a constant whose value differs from the literal it replaces. Before making the change I need to confirm in BasicTactics that the values are ENCRYPT 1, REPLACE 2, MMTA 4, CODESHIFT 5, SET_EMPTY 6, UPPERCASE 7, LOWERCASE 8 and DECRYPT 9. A test should call process with each of those codes and check that the right algorithm runs. It should also check that the replace code returns replaceChar, and that an unmapped code such as 3 or 0 returns the input value unchanged.